The DAO for R9 accounts is named AccountDao2, while its own doc comment and log tag call it R9AccountDAO and every field holding it is named mR9AccountDAO. The name hides which account table it serves and sits badly beside Rr2AccountDao. I want the class renamed to match what it handles, with every caller updated, so the code stays consistent and behaviour is unchanged.

Today RubyCloudManager imports app.database.dao.AccountDao2, declares mR9AccountDAO with that type, and builds it in the constructor from ApplicationContextHelper's context. SwitchboardManager has the same field and builds it in two places. AccountSyncHelper creates one as totpAccountDao. RubyDatabaseHelper calls its static deleteTable in clearDatabase and its createTable in clearDatabase, onCreate and the upgrade path. The class itself is already documented as R9AccountDAO and logs under that tag, so the only problem is the type name, which says nothing about R9. A pure rename to R9AccountDao, following the Rr2AccountDao pattern, fixes this. It leaves TAG, the table schema and all method signatures untouched, so stored data and upgrades behave as before.

Besides the class and its constructor, which are renamed along with the file, every import, field type and `new` call has to move over. That covers this manager, SwitchboardManager, AccountSyncHelper and the helper's create and delete calls, and any other callers still need a search. Field names already say R9 and stay as they are. The compiler catches any reference I miss. An existing DAO or database test that creates the table and reads accounts back should keep passing without changes, which confirms nothing but the name changed.